The event uploader's method that asks the background handler to start an upload is named `flush2`. The name says nothing about what it does, and it reads like a leftover duplicate of `flush()`. Anyone reading the start, pause, enable, periodic and session-ready paths has to go look it up. Please give it a name that says it requests an upload, with no change in behaviour.

Right now `flush2` does one thing: it calls `sendMessageType(1)`, which posts an empty message to `handler`. It is called from the scheduled `flushTask` runnable, from `start()`, `flush()`, `setEnabled(true)`, `onPause()`, and the pending-count check that fires when `pendingCount >= 10` or `realTime` is set. It is also called after the session response sets `sessionReady = true`. The "2" suffix makes it look like a second version of the public `flush()` override. In fact it is the shared, asynchronous trigger for an upload, so I'll rename it to `requestUpload`. That fits, since it only enqueues a request and does no upload work itself.

A pure rename keeps every call site behaving the same way: the message type and the handler path don't change. I'm not folding it into `flush()` itself, because `flush()` is part of the `ReportController` interface and the other paths reading better with an intent-revealing name is the point. The method is public, so I still need to check whether anything outside this class calls `flush2`. The task says nothing about other code files, so I'll confirm. A test only needs to show that each entry point still posts message type 1 to the handler.